The pay-QR test for the "my pay code" screen is unreliable when it runs in the same JVM as other backend tests. Camera and photo tests leave process-wide state behind: the external storage folder, the Glide singleton and the FileProvider's cached roots. The outcome of this test then depends on which test ran first. Decoding the drawn QR bitmap can also fail on a clean, borderless code image. The test should give the same result alone or as part of the full suite, and should leave nothing behind for later tests.

Right now this test builds the QR activity, reads back the 450×450 pixels and decodes them with a plain QRCodeReader call, with no hints. It then checks the result against the pay code fetched from collectionCode/payCodeUrl. The same test saves the code to the album and picks a new avatar through the camera. Both paths touch external storage and the FileProvider.

AppConfig.PATH_PHOTO is fixed to the external storage folder of whichever test ran first in the JVM. FileProvider caches its roots in a static sCache, and Glide is a singleton tied to the application that first built it. The photo upload test already works around this, but only partly: it calls Glide.tearDown() at its start. I am moving that into a shared static helper on UserIdentifyUploadPhotoActivityTest. The helper tears down Glide, points ShadowEnvironment's external storage at PATH_PHOTO's grandparent folder, and clears sCache by reflection. A second static clears sCache again after the test. Reflection on a private field is brittle, but there is no public way to reset the cache, and both tests need it. I call these statics from @Before and @After here rather than copying them, so the two camera tests stay in step. A base-class hook would touch every backend test, and the non-camera tests do not need it.

For decoding, the bitmap is a clean, generated code. Passing DecodeHintType.PURE_BARCODE as a singleton hint map lets the reader take the code without searching for finder patterns in the image. The test should still pin that the decoded text equals the server's pay code and that the phone TextView shows the number in 3-4-rest form. It should do so whatever order the tests run in.